The layout binding classes collect their views through an opaque helper, d_2.o, whose name says nothing about what it does. The bindings, and the comments about slot counts, should use the standard data binding view-mapping call, so the code reads clearly and matches the library the project uses.

Right now BleConnectionBinding's public constructor gathers its views by calling d_2.o with the root, a count of 10 and viewIndexes. It then hands the resulting Object[] to the private constructor. The javadoc on viewIndexes also names d_2.o. The name is unclear to anyone reading it. ViewDataBinding.mapBindings takes the same three arguments and returns the same array of views by slot, so I can switch to it directly. Keeping the count at 10 keeps slots 1 to 9 in range, and leaving viewIndexes alone keeps the same slot mapping.

I swap the x0.d_2 import for androidx.databinding.ViewDataBinding, change the call, and update the comment. The other bindings, such as GoToPinBinding, OnboardingBinding and AdminErrorBinding, need the same change with their own counts. Any remaining users of d_2.o still need a look. A test should inflate the layout and check that each index from viewIndexes resolves to the expected view.